The news list fragment reaches for viewDataBinding.refreshLayout and viewDataBinding.recyclerView, but the binding for fragment_base_mvvm_news_list exposes no view references. It only sets up its root. As a result the fragment cannot attach load-more and refresh listeners, finish refreshes, or configure its list. The binding should give typed access to the refresh layout and the recycler view so the fragment compiles and works.

Right now FragmentBaseMvvmNewsListBindingImpl has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root lands in bindings[0], and it passes nothing beyond the local field count to the base constructor. Meanwhile the base fragment uses refreshLayout for setOnLoadMoreListener, finishRefresh, finishLoadMore(0) and isEnableLoadMore. It also uses recyclerView for cache and scroll setup. None of that can resolve against a binding with no fields. The layout has no variables, so a view-reference binding is all that is needed. Hand-rolled findViewById lookups in the fragment would only sidestep the binding the fragment already holds.

I'll register R.id.refreshLayout at index 1 and R.id.recyclerView at index 2, raise the mapBindings count to 3, and pass the cast SmartRefreshLayout and RecyclerView into a widened abstract constructor that stores them as final @NonNull fields. The indices must stay in step with the count and the casts, or the lookup returns null or the cast fails. Those ids probably need to exist in the layout XML, and that is worth checking. The root tag handling stays unchanged. A test should inflate the layout and assert that both fields are non-null and of the right type.